Voidium ore is the only one of the mod's six blocks that does not declare a pickaxe as its harvest tool. Every other block declares one. Because of this, voidium ore does not behave like the other ores when mined: its harvest level of 6 is not tied to any tool. The ore should require a pickaxe, the same as the adamantium and eternium ores and all the storage blocks.

In the block registration, voidium_block, adamantium_block, adamantium_ore and the others each chain harvestTool(ToolType.PICKAXE) onto their Block.Properties. voidium_ore stops after harvestLevel(6). A harvest level with no tool type probably has no effect on how the block is mined, so the ore skips the pickaxe requirement the rest of the set has. The fix is to add the same harvestTool(ToolType.PICKAXE) call to voidium_ore's properties. I am keeping its material, sound, hardness, resistance and level of 6 exactly as they are. I considered a shared properties helper, but each block uses different numbers, so a helper would cost more than it saves for a single missing call.

The test that loops over every registered block should assert that block.properties.harvestTool is ToolType.PICKAXE, and each failure message should include the registry name. A check like that fails for voidium_ore as the code stands and guards all six blocks from here on. In the same test class I am also checking the ore-gen placement chances, which are now fractional: 0.2 for eternium and 0.15 for the other two. The old whole-number values of 20 and 15 would have placed a vein in every chunk.